The descriptor parsing in MemberResolver is hard to read. It searches for the separator using a casted integer, (char) 8, and passes the radix to Long.parseLong as a casted long, (int) 36L. Anyone reading the field and method resolution code has to translate these casts in their head, even though the comments already talk about '\b' and base 36. I want these spots to read the way the comments describe them, so the field and method descriptor parsing is easier to review and maintain. Behaviour must stay exactly the same.

MemberResolver reads cached descriptors out of decodedStrings[slot]. For fields, it looks up the first separator, parses the owner class id in base 36, takes the name up to the next separator, and parses the trailing type id. For methods, it parses the owner id and name the same way. It then counts the separators that follow the name in a do/while loop, and finally loops varCount times, parsing each id between separators into methodReturns and params. Every separator search is written as indexOf((char) 8), and every radix as (int) 36L. These produce the same values as '\b' and 36, but they hide the intent. The surrounding comments already describe the format with '\b' and base 36, so the code and the comments currently say the same thing in two different ways.

The fix is to write the char literal '\b' everywhere the code uses (char) 8, and the int literal 36 everywhere it uses (int) 36L. I considered pulling these into named constants, but the comments already name the separator and the radix in place. A plain literal keeps each call self-explanatory without sending the reader to look elsewhere. Both forms pick the same String.indexOf(int) and indexOf(int, int) overloads and the same Long.parseLong(String, int) overload, so nothing changes at runtime. I also leave the 0x0L argument to loadClass alone, since its meaning is unclear to me and this is only about the separator and radix.

No edge cases change. A missing separator still makes indexOf return -1, and substring still throws, just as the existing comment says. The separator count for a method with no parameters still comes out at 1. The last parsed id still stays in methodReturns without being stored in params. I need to replace every occurrence in both resolution paths, including the one inside the counting loop and the one inside the parsing loop, so the file stays consistent. Other parts of the file may use the same casts and are worth a quick look.

Tests should pin down the current behaviour. A field descriptor such as "a\bname\bz" should resolve class id 10, name "name" and type id 35. A method descriptor with two parameters and a return type should yield a two-element params array. A descriptor with no parameters should give an empty params array. A base-36 id like "1z" should still parse to 71.